The signature of `Element.innerText(String, Node, Node, boolean, boolean, boolean, boolean)` misleads its readers. The first node parameter is named as the stop point and the second as the start point, but the text filtering treats them the other way round. The boolean named for "all of the stop element" actually decides whether comments are included. Anyone who fills in the arguments from the parameter names gets the wrong range or the wrong comment handling. The names and the doc comment should describe what each argument does, and existing positional callers should keep working exactly as they do now.

Today `innerText` takes `(separator, stopAt, startAt, includeAllOfStartElement, includeAllOfStopElement, ...)` and hands these in the same order to `appendInnerText`. That helper walks the children and calls `temp.isBetween(stopAt, startAt, includeAllOfStartElement)` for text and comment nodes. So the node in the first slot goes to `isBetween`'s first argument. `isBetween` probably takes its range as (start, stop), so the value called `stopAt` is really used as the start, and the reverse for `startAt`. I should confirm the declaration of `isBetween` before settling on the new names. The second boolean is never used as a stop-element flag. Apart from passing it down the recursive call, its only use is the `if (!includeAllOfStopElement) continue;` guard on type-8 comment nodes. The doc comment already hints at this, since it says that flag keeps comments.

The fix I want changes no behaviour, only the naming. I will rename the node parameters to `startAt, stopAt` in both methods and the boolean to `includeComments`. I will also pass `startAt, stopAt` to `isBetween` in that order, so the positional flow stays the same. The other option would be to keep the names and swap the arguments inside `isBetween`. That would change results for every current caller that already passes nodes in the order that works. It would also leave the comment flag misnamed, so I reject it.

The recursive `appendInnerText` call must use the new order too. Otherwise a nested element would get the two nodes swapped, and text inside child elements would be filtered against a reversed range while top-level text is not. The doc comment needs the same renaming. Because the argument types are unchanged, callers still compile, and callers that pass arguments by position get identical output. Callers that wrongly followed the old names stay wrong; I can only check those in the rest of the project, not fix them here.

A test should build a small tree with text before, between and after two marker nodes, including text nested inside a child element and a comment in range. It should check that the first node argument marks the start of the kept text, including in the nested element. It should also check that the comment appears only when `includeComments` is true, and that the output matches what the same positional call gave before the rename.